If the user backs out of the splash screen before its delay is over, the app still opens the main screen a few seconds later, pulling the user back into an app they just left. Leaving the splash screen early should cancel the pending hand-off, so that no main screen appears afterwards.

The existing test covers the normal path: after the delay the splash starts MainActivity and finishes itself. The splash probably schedules that start as a delayed post on a handler and never cancels it, so the callback still fires once the activity is gone. That would explain why backing out at around one second still produces a main screen after the delay. The fix belongs in the splash's teardown, probably onDestroy or onStop, where the pending callback should be removed. Relying on an isFinishing check inside the callback seems weaker to me, because it leaves a posted callback holding a reference to a dead activity.

The test needs to pin down the early exit. It builds the splash with an ActivityController, idles one second, presses back, drives pause, stop and destroy, then idles three more seconds. It then asserts that getNextStartedActivity is null. The normal-path test has to keep passing unchanged, so the cancel must not fire on the regular route.